In the speed/elevation graph view, the first label on the highlight slider always shows the pace subtitle. It stays that way even when the user has chosen speed, so the slider label disagrees with what the graph shows. The label should follow the selected pace or speed option.

In `init`, the slider is filled once with `unitDisplayOption.selectedSubtitleResId` and `R.string.elevation`. The existing comment says this label comes from the default PACE option and is not refreshed. Later, the setup method sets `unitDisplayOption` to PACE or SPEED from `isPaceSelected` and updates the speed and elevation titles, but it never touches the slider. A speed user therefore sees a pace label. The simplest fix is to call `populateOptions` again in that setup method, right after `unitDisplayOption` is assigned, with the same two-entry list. I'll update the comment to match.

For the index I pass `graphDisplayOption.ordinal` instead of `DEFAULT_INDEX`. That way, re-running setup keeps whichever segment is currently selected and doesn't snap back to the default, which probably assumes the enum order matches the slider entries. It still needs checking whether `populateOptions` fires the listener and whether the enum ordinal lines up with the options. A test should set up the view with pace off and assert the slider shows the speed subtitle. It should also check that the selected segment is kept when setup runs again.